In AtomStatusOp, the query that collects stock records by order entry uses a filter variable named `qfilter1`. The name says nothing about its role, which is to exclude bills whose status is 'C'. It should be renamed to describe that purpose. Query behaviour must not change. This is part of a wider cleanup of numbered, meaningless local names across the validators.

The method builds a result map from order entry ids. It creates `qfilter` on "orderentryid" in the given ids and `qfilter1` on "billstatus" != 'C'. It passes both as an array to `QueryServiceHelper.queryDataSet` against the entity named by the "entrystockid" option variable. The trailing "1" on the second filter only means "the next one", so a reader has to look at its arguments to learn that it drops bills with status 'C'. I'll rename it `statusFilter` and update the array literal that uses it. This matches the names I'm giving sibling filters in the other validators, such as `orderFilter`.

I'll leave `qfilter` as it is. Renaming it too would widen the change. It is a pure local rename, so the filter contents, their order in the array, the selected fields and the try-with-resources handling all stay the same. The only risk is a missed reference, and compiling will catch that. No new test is needed. Any existing coverage of this status query should pass unchanged.